The WeChat friend and Moments invite shares in the recommend screen build their image through an unclearly named Umeng class, `com.umeng.socialize.media.f`. They should use the SDK's public image type, `UMImage`. Other share paths in the app need the same treatment so sharing keeps building and working against the Umeng social SDK.

Today, when shareType is 1 or 2 and shareInfo is non-null, RecommendActivity builds `com.umeng.socialize.media.f` from `this` and `shareInfo.getIcon()`. It then hands that to a ShareAction for WEIXIN or WEIXIN_CIRCLE. The class name `f` is unclear and is not the SDK's documented image type. `UMImage` is already what the config class uses for its default share image. The clean fix is to construct `com.umeng.socialize.media.UMImage` with the same context and icon URL. Everything else in the share chain stays as it is, including titles, descriptions, the listener and the null guard.

The same `f` usage sits in BannerShareDialog, with its import. That needs the identical swap there. The config class probably also needs its UMImage context argument checked. I'll search the project for any other `media.f` references. A test should confirm both share types still produce an image from the icon URL and that an empty shareInfo still shares nothing.